The image download service opens an HTTP connection for each welcome image and never closes it. This happens on success, on a non-200 response, and when an IOException is thrown. Every call leaks a connection and its socket. The connection should be released on every path, and the stored URL/name behaviour should stay as it is.

Right now the service builds a URL from the relative imageUrl, opens an HttpURLConnection, sets GET, connects, and checks for response code 200. On 200 it downloads the file and stores welGifUrl and welGifName through SharePreUtils. Nothing ever calls con.disconnect(). A non-200 code just falls through, and an IOException jumps to the outer catch that prints the stack trace. In every case the connection stays open until something else reclaims it.

I'll wrap everything after openConnection in a try/finally and call disconnect in the finally. A single finally covers the 200, non-200 and exception paths, so I don't need cleanup in each branch. The existing catch (IOException) stays outside and still sees the same exceptions. The preference writes still happen only after a 200 response, so a failure leaves the earlier values unchanged. I'll check whether any stream opened inside the 200 branch also needs closing. A test should confirm that disconnect runs after a 200 response, after a non-200 code, and when connect or the read throws.